The root checks in ThreatMonitor have no shared way to report what they find. For example, a failure to load the native root-test library needs an error message. These findings should appear in the device log under one consistent tag, so they can be filtered and diagnosed.

Right now LazyMeasureUtils holds only small helpers such as formatPostDate, and nothing for logging. ThreatMonitor already calls LazyMeasureUtils.logError when it cannot load the native library to test for root, so that call has no target yet. In the same pass I am changing that check to use RootBeerNative().wasNativeLibraryLoaded(). I will add two thin wrappers over android.util.Log, one at info level and one at error level, both using the tag "RootCheck". Other root-check call sites probably want the info variant and still need a look.

I prefer a helper over calling Log.e directly in each check. It keeps the tag in one place, so every finding lands under the same filter, and the checks stay free of Android logging details. One thing to watch: plain JVM unit tests that reach these calls fail on android.util.Log unless they run under Robolectric or return default values. A test should confirm that each helper writes the given message at the right priority under the "RootCheck" tag. ShadowLog can capture this.